The home-feed recycler view models, including the banner module, no longer build because the shared recycler view-model base now exposes its binding and related values as Kotlin properties instead of getter functions. The banner module must compile again and behave exactly as before.

HomeBannerRecyclerVM reaches its binding through getViewDataBinding() in two places. In bind it casts the binding to ItemHomeBannerBinding once BannerModuleData is present. In the banner click handler it reads the root view's context to pass to RouteManager.parseIntentHref together with the clicked CommonExtraData. BaseRecyclerViewVM now publishes this as the viewDataBinding property, so both calls fail. The fix is to read the property directly. A compatibility getter on the base class would hide the break, but it would leave two spellings of the same thing, and sibling view models are moving to property access as well.

The click lambda still reads the binding when the click happens, not when bind runs, so that timing is unchanged. Other call sites also need moving: viewModelCreator becomes vm, isShoe() becomes isShoe, and screenReferrer and uri lose their getters. A test should bind banner data and check that tapping an item routes with the binding root's context.